When the subscription screen's progress row restarts, the restart does not redraw it exactly as the original call did. It keeps the step number, text and visibility but uses a fixed flag value instead of the caller's flags. It should replay all of them so the redrawn row matches.

Right now, the restart block registered after `endRestartGroup` in the progress row is an inline lambda. It calls `ProgressRow(z, v, s, composer, 49)`, so the step number, text and visibility are replayed, but the changed flags are always the constant 49. The caller's `v1` is never captured. The existing comment already says this lambda does the same job as `ScreenDispatch` variant 1, so there are two copies of that logic and they can drift.

I'll assign `new ScreenDispatch(v, v1, s, z)` to `scopeUpdate0.block`, which needs the `app.chat.terms.ScreenDispatch` import. I'll also reword the comment to mention flags. I prefer reusing the shared class over patching the lambda, because it removes the duplication. Other screens are probably moving their restart lambdas to named classes the same way. I still need to check that `ScreenDispatch`'s constructor takes its arguments in exactly this order and that its dispatch for this case calls `ProgressRow`. A test should restart the row and check that the step, flags, text and visibility match the first composition.